The hand-written Dagger-style factory in the showcase package still provides ShowcaseMapper, but the mapper that callers now need is EvveNexRequestMapper from app.modelproviders. The factory should hand out that mapper instead, so code wired through this provider gets the right type.

Today ShowcaseMapper_Factory implements Provider<ShowcaseMapper>. Its get() delegates to the static newInstance(), which builds a fresh ShowcaseMapper on every call. The factory itself is one shared object, held in InstanceHolder.INSTANCE and returned by the static accessor. The need is to point all of this at EvveNexRequestMapper. That means changing the Provider type argument, the return types of get() and newInstance(), and the constructor call. It also means importing app.modelproviders.EvveNexRequestMapper and updating the Javadoc to name the new type. Several sibling factories are being retargeted the same way.

I keep the class name ShowcaseMapper_Factory and its shared-instance shape. Renaming it would force every place that refers to the factory to change as well. The name's link to ShowcaseMapper becomes unclear, but that is acceptable for now.

Some things still need a look. EvveNexRequestMapper must have a public no-argument constructor that this package can reach. Any caller that stores the result of get() or newInstance() as a ShowcaseMapper will stop compiling and must be updated. A test should check three things: get() returns a non-null EvveNexRequestMapper, two calls return distinct instances, and the accessor always returns the same factory object.